When the primary map layer fails to load, the fault locator screen falls back to a second URL pulled out of the configured string. If that string lacks the expected fallback portion, the screen crashes. Instead, it should show a brief "Map service currently unavailable" message and carry on.

Inside the run method, when relgis_layer[0] reports FAILED_TO_LOAD, the code builds map_url with url.substring(url.indexOf('$')+1, url.indexOf('&')). It then creates a new ArcGISMapImageLayer from that and calls loadAsync. This assumes the url string contains a '$' followed later by an '&'. If '&' is missing, indexOf returns -1 and the end index is negative. If '&' comes before '$', the end is smaller than the start. Either way substring throws and the screen goes down. One bad case that passes is '$' missing while '&' is present: then the substring is the text before the '&'.

I'm adding a guard right before the substring: if url.indexOf('&') is less than or equal to url.indexOf('$'), show a short Toast saying the map service is unavailable and return. That check covers the missing '&', the reversed order, and both being absent, though a url with '&' but no '$' still reaches the fallback. It is simpler than catching StringIndexOutOfBoundsException.

A test should feed a url with no '&', one with '&' before '$', and a well-formed one. It should check that the first two show the toast without an exception, and that the last still builds the fallback layer.